The logging setup has an extra alias, Logger2, which means exactly the same as orhanobut's Logger. Call sites across the app use it: the real-time location map screen, the JS bridge models, push handling, the WeChat login view model, the web view client and others. This second name adds nothing and makes it unclear which logger is the real one. I want the alias gone and every caller to log through orhanobut's Logger directly, with the same tags, levels and messages. TagLogger stays as it is.

Today RealTimeLocationActivity imports unnamed.Logger2 and calls Logger2.t("RealTimeLocationActivity").d(...) in a few places. These are the camera-change-finish handler, internalDrawRange, and Glide's onLoadFailed and onResourceReady callbacks. Logger2 is a typealias for com.orhanobut.logger.Logger, declared next to TagLogger in the logging utilities file. So every one of these calls already goes to orhanobut's Logger, and the alias only adds indirection.

I'm dropping the Logger2 typealias and pointing the callers at the library class directly. I considered keeping the alias and only switching this one file, or re-aliasing to TagLogger. Both leave more than one name for one thing, which is the confusion I'm removing. TagLogger is kept, because dropping it is a separate decision and its callers still need a look. Since a typealias is the same type, behaviour does not change. The same Logger.t(tag).d(...) chain runs with identical tags and message strings.

The alias's removal forces every file that uses Logger2 to change in the same step, or the build breaks. In most files that means replacing the unnamed.Logger2 import with com.orhanobut.logger.Logger. ClockTimeComparator sits in package unnamed and used Logger2 without an import, so it needs a new import added rather than a swapped one. I also need to check that no file already imports another symbol named Logger, where the new import would clash. Model_location calls d() with two string arguments. Under the alias that resolved to orhanobut's d(message, vararg args), and it resolves the same way now. I'm not changing that call. A repository-wide search for Logger2 should come back empty once I'm done, including in files I haven't opened yet.

There's no runtime logic to test. A clean compile with no Logger2 reference left is the real check. Beyond that, a quick run of the location screen should still show the "RealTimeLocationActivity" tagged debug lines when the camera zoom changes and when marker avatars load or fail.